When a panel is docked back into the main GUIStart window, or moved out of it, the frame does not update correctly. The old content lingers or the new content does not show. Redocking also fails to find the frame it created earlier. Docking and undocking should swap the displayed panel cleanly, every time.

Right now, when dockableInstance.getDefaultDockable() is this, the frame gets cleared with frame.removeAll(). On a JFrame, that call removes the root pane itself, not the panel the user added. frame.add goes to the content pane, which is then detached, so nothing sensible appears. The fix is to clear frame.getContentPane() instead. After swapping children on a visible frame, Swing won't relay it out on its own, so I need to call frame.validate() both in the dock path and in dockMoved after adding the dock-moved panel.

The reuse path relies on frames.get(dockableInstance), but createFrame never stores the frame it builds. A later dock or dockMoved would get null and hit an NPE. I'll record the frame in frames inside createFrame. Separately, DockingTools.buildMenu now sets dockableInstance.current to the new dockable, so the null check on current reflects the real holder. A test should dock a panel, move it out, and dock it back, checking that the content pane holds exactly the expected panel each time and that no null frame appears.